The home feed pipeline classes still implement the unclear interface kv.i_2 and log through the opaque w10.a_2 logger. They should use the real RxJava function interface and Timber's logging API. That makes the feed code readable and keeps it consistent with the sibling feed classes.

SectionItemBuilder builds the list items for a feed page. In its per-item loop, any Throwable is caught and logged through w10.a_2.a_3. The code calls n("HomeFeed"), which from its use looks like setting a tag, and then k(e), probably a warning. Both the class's interface kv.i_2 and that logger are unclear names. The sibling pipeline classes, such as HomeFeedErrorHandler, HomeFeedPageParser and RelatedStoriesLoader, are moving to io.reactivex.functions.Function and timber.log.Timber in the same pass. I'll do the same here so SingleMap and the other operator chains keep type-checking against one interface.

The behaviour has to stay identical. The tag stays "HomeFeed", the exception is logged at warn level through Forest.tag and then w, and the loop still swallows the error and returns result. I'm not changing the apply signature, only the interface name. A test should confirm that an item which throws is skipped and logged, and that the other articles are still returned.